The wallpaper view refers to guard helper classes placed under a `java.*` package. The runtime does not allow application code to define classes there, so loading them fails. This can break `setWallpaperSource`. The helpers need to come from a package the app is allowed to own.

This view imports `TemporalGuardC` and `TemporalGuardD` from `java.time.temporal.internal`. `setWallpaperSource` also calls `java.time.temporal.internal.TemporalGuard.isFlagged(185049548L)` by its fully qualified name. Application class loaders generally refuse to define classes in `java.*` packages. So these classes probably cannot be loaded from the app's own code, and the call fails before any of its logic runs. Putting them on a boot or system path is not a realistic option for an app. The straightforward fix is to move the helpers into an app-owned package, `time.temporal.internal`, and point every reference there.

In this file, that means the two imports and the inline qualified name in `setWallpaperSource`. The call, its argument and the `ClassNotFoundException` branch stay exactly as they are. The helper classes themselves must move and have their package declarations updated. Any other callers still need a look and must be changed the same way, or they will fail to compile. A test should load `LiveWallpaperView` and call `setWallpaperSource` without a class-loading error. It should also confirm that `isFlagged` behaves as before for the same argument.